The match clock in the header keeps counting while the game is paused or an in-game menu such as the pause menu is open. Time spent away from play should not show up on the match clock once play resumes.

The match clock that updateElapsedTime produces is real time measured from kick-off, so it reads as wall-clock time minus a start point. Nothing in run() currently moves that start point. Any stretch where the match isn't stepped therefore gets counted as play. This covers the MIDlet being paused and GameState.inMenu being set. Rather than freezing the clock inside the game logic, I'll keep the clock formula as it is. Each loop iteration in run() will record the current frame's timestamp. If the frame is paused or in a menu, I'll add the gap since the previous frame to GameState.elapsedMillis, which pushes the clock's start forward by that amount.

That needs a new field holding the last frame time. It starts at zero, so the very first frame would add a huge gap if it happened to be paused. That is probably harmless, but I should check it. Frames in which the game is stepped only update the timestamp. A test should open the pause menu with KEY_POUND during open play and wait about three seconds. It should then choose Resume and check that eventType is back at 2. It should also assert that GameState.index advanced by less than the real time elapsed minus 2500 ms.